During a mock exam, the countdown is shown in the answer-mode label. Tapping that label should leave the exam as it is, still in exam mode with the answers hidden. There is no test that checks this, so a regression that exposes answers mid-exam could go unnoticed.

In a mock exam the countdown timer sits in the same label that normally switches answer mode, `lay_dati`. In practice or review mode, tapping that label probably switches modes and can reveal the answer panel `lay_kandaan`. In an exam it must do nothing. The risk is that the handler still runs and flips `AppConfig.AnswerQuestions` away from the exam value, or makes the answers visible. That would let a candidate see the answers just by tapping the timer. I'm only adding a test, so no production code changes here.

The test signs in as VLOS/MULTI and imports the bank. It opens `AskActivity`, taps `lay_exam`, and moves to `AnswerDetailsActivity`, which is the same setup the other tests in `MockExamTest` use. Then it taps `lay_dati` and checks two things. First, `AppConfig.AnswerQuestions` is still 3, which I take to be the exam-mode value. Second, `lay_kandaan` is `View.GONE`. The tests already use `TextView`, so I only need to import `View` for the visibility constant.